The Circuit UI and presenter factories import `Ui`, `CircuitContext` and `Presenter` under local aliases (`ScreenRenderer`, `ScreenContext`, `PresenterBase`). This hides the real library types and makes the code harder to match against Circuit docs. The factories should refer to the types by their real names.

Right now, files like CompareUiFactory import `com.slack.circuit.runtime.ui.Ui` as `ScreenRenderer` and `CircuitContext` as `ScreenContext`. They then write `ScreenRenderer.Factory`, `ScreenRenderer<*>?` and `ScreenRenderer<CompareState>` everywhere. The presenter factories do the same thing with `Presenter` as `PresenterBase`. The aliases add no meaning, and they are not even applied consistently: ConvertPhotoFormatPresenterFactory already uses plain `Presenter` but still aliases `ScreenContext`. A reader has to map each alias back to Circuit's own names.

I'll drop the `as` clauses and use `Ui`, `CircuitContext` and `Presenter` directly in the supertypes, signatures and nested renderer classes. This keeps the same imports and adds nothing new. It is purely a rename, so behaviour does not change. Each factory still returns a fresh instance for its own screen and null for any other. I probably need a project-wide search for any leftover alias use in the remaining factories. A compile pass is the real check, and existing factory tests should keep passing unchanged.